Color lookups throughout the app go through the project's own ColorCompat helper, even though AndroidX provides the same thing. Having two ways to resolve resource colors is confusing and is extra code to maintain. We want every caller, including the legacy single-event widget configure screen, to use the standard AndroidX lookup.

The legacy single-event configure activity's onCreate sets up edge-to-edge and then gives the window a ColorDrawable background. The color comes from ColorCompat.getColor(this, R.color.header_background). ColorCompat is an in-house wrapper. Its call shape, a context plus a color resource id, matches androidx.core.content.ContextCompat.getColor. So the switch here is a one-for-one replacement of the import and the call. The resource id and the window background stay the same, as long as ColorCompat resolves colors the way ContextCompat does. I should confirm that before relying on it.

The same migration has to reach every other ColorCompat user. That includes the CloudPageResourceProvider, WidgetInfo's text colors, the sync, guide and photo activities, and the other widget configure activities. CamGuideActivity also calls ColorCompat.Impl.getDrawable, which maps to ContextCompat.getDrawable. One file already imports ContextCompat, so there it only needs the old import dropped. A test or quick check should confirm the window background still comes from header_background.